Sorting strings with a culture-sensitive StringComparer is slower than it should be, because every single comparison sets up a fresh locale collator. Culture comparisons should reuse that setup across calls so that large sorts do not pay the cost again on each comparison.

Right now, compare handles Ordinal and OrdinalIgnoreCase with String.compareTo and compareToIgnoreCase. Every other comparison calls Collator.getInstance with the current culture's locale. When the enum value is odd, meaning ignoreCase, it lowers the strength to SECONDARY. A sort makes many comparisons, so it builds and configures many identical collators. I plan to keep one Collator in a field on the comparer. It is created on the first culture comparison, and the strength is set before the field is assigned. The ordinal paths stay as they are.

The cached collator captures both the locale and ignoreCase at first use. I still need to check whether operator or the current culture can change after that point, for example through a setter or a thread-culture switch. If either can, the cache has to be reset or rebuilt when it changes. Collator instances are probably not safe to share across threads, so I also need to look at how comparers are shared. A test should pin down that repeated culture comparisons give the same results as before, including case-insensitive equality under SECONDARY strength.